The video load request still imports `HttpResponseModel` from the old business-base network package and computes its noDd100/noDd300 flags through the old `NetworkStatus` helper. The request code is being moved onto the foundation HTTP response model and a shared device-flag source. This file needs to follow so it keeps compiling and sends the same values.

Today `VideoLoadRequest` extends `ApiRequest<HttpResponseModel<VideoLoadInfo>>`, with `HttpResponseModel` taken from `com.dz.business.base.network`. It puts noDd100 as 2 when `NetworkStatus.isWifi` is true and 1 otherwise, and noDd300 as 2 when `NetworkStatus.isMobile` is true and 1 otherwise. Both checks run against `AppModule.getApplication()`. The other request classes are switching to the `HttpResponseModel` in `com.dz.foundation.apm.base.http.model.response`, so this one has to switch as well. The response type here has to match what `ApiRequest` and its callers expect.

For the flags, I use the new `DeviceFlags`. Its `checkDd100` tests for a Wi-Fi transport and `checkDd300` for a cellular transport on the active network. Both return false when there is no connectivity service or no active network. The request still sends 1 or 2, keyed to Wi-Fi and mobile respectively. The user-store header helpers use the same source, so the body and the headers should agree. `NetworkStatus` may have subtly different semantics, for example with a VPN or other transports, so I should check that. A test should pin 2 versus 1 for each flag on Wi-Fi, cellular and offline.